WidgetBinder still sends subhistory events to the view model through the old dispatch entry point, and it builds a fresh ConfirmDialog on every upward swipe. The binder should use the view model's current intent-handling API and a single shared confirm-dialog event, so the subhistory screen keeps compiling and behaving the same.

Right now onItemClicked casts target to SubhistoryFragment, narrows the item to BlockItem (returning early otherwise) and calls viewModel.dispatch(ItemClickEvent(...)). onVectorChanged calls dispatch(ConfirmDialog()) whenever the vector equals UpDirection.UP. The view model's public entry point is moving to handleIntent, and ConfirmDialog is becoming a single shared object reached through ConfirmDialog.INSTANCE instead of being constructed each time. So both call sites here have to switch.

I'm keeping the surrounding logic as it is: the same cast, the same BlockItem guard, the same UP check. Only the method name changes, plus using the shared instance. The shared instance carries no per-call data, so reusing it shouldn't change behaviour, though I need to check that nothing compares ConfirmDialog events by identity or expects a new one each time. Other callers of dispatch in the project probably need the same update. A test should confirm that a BlockItem click passes ItemClickEvent to handleIntent, that a non-BlockItem does nothing, and that an UP vector delivers ConfirmDialog.INSTANCE.